The MainActivity deep-link tests cover the same ground twice. One test launches with a VIEW link as intent data. A second launches with the link in the "deep_link_uri" extra and then sends a VIEW link as a later intent. We want one test that still checks both ways a service link reaches the app, with less duplicated setup and run time.

Right now linkAsIntentDataOpensTheService builds MainActivity with an ACTION_VIEW intent for mismaiti://kebaktian/7, adds Ibadah 7 and waits for "Ibadah Raya". linkAsExtraAndALaterIntentOpenTheService launches with an ACTION_MAIN intent whose "deep_link_uri" extra holds the same link. It opens the service, taps "Kembali", waits for "Beranda", then sends a VIEW intent through controller.newIntent and waits for the service again. The first test's whole path matches the opening of the second except for how the link arrives, so it earns little. The only thing the first test adds is the data-on-launch case. Swapping which delivery is used at launch and which through newIntent still covers both the data link and the extra link, and that needs one activity setup instead of two.

So I merge them into linkAsIntentDataAndALaterLinkAsExtraOpenTheService. It launches with the VIEW intent, goes back to Beranda, and then delivers the extra through an ACTION_MAIN newIntent. The test should show that a link arriving as data opens the service at launch, and that a link arriving as an extra after the activity is running opens it again. What this drops is the case of the extra arriving at launch and a data link arriving through newIntent. That trade-off is acceptable only if MainActivity probably reads the link the same way in onCreate and onNewIntent, and that still needs a look. The teardown with pause, stop and destroy stays.